On the course knowledge screen that opens from "开始学习" in the My Courses list, tapping the 答疑 tab does nothing. Learners cannot reach their course questions from there. When a course has answering open, the tab should take the learner to My Questions. When answering is not open, it should show the toast "该课程暂未开通答疑" and go nowhere. Today a dead tab and a closed course look the same, so learners cannot tell whether the screen is broken or whether Q&A is simply not available for that course.

In KnowledgeActivity, llTabContainer3's click listener already calls openAnswers(), next to the material and certificate tabs. The listener is present, but the tab's layout binding greys out and locks the 答疑 entrance while its `selected` variable is false. This screen never sets that variable, so the entrance stays locked and a tap never reaches openAnswers(). That explains why nothing happens. The layout appears to be shared with the chapter-list header, which is MyCourseDetailAdapter's; this screen hides llHeaderEntrances and uses its own tabs in that header's place.

One option is to change the binding expression so the entrance is never locked. That would also change how the same layout behaves wherever else it is used, and it would drop the greyed-out state that probably means something there. Setting `binding.selected = true` once in this activity, right after the tab listeners are wired, is narrower. It unlocks the entrance only on this screen. I'll leave a short comment saying why, since a bare boolean there would otherwise look arbitrary.

Unlocking alone is not enough for closed courses. openAnswers() has to decide between starting MyQuestionAct and showing "该课程暂未开通答疑", based on whether the course has answering open. That decision probably depends on the course detail that queryCourseDetailNoProductAsync delivers. I still need to check that openAnswers reads that flag and, for a closed course, starts no activity at all. The test fakes may also need to carry and serve an `answerOpen` field per course, so the two cases can be set up.

The test in CourseTabTest should own two courses. 高等数学 keeps the default, and 线性代数 has answerOpen set to false. It then opens MainActivity on the course tab, waits until both titles appear in rvMyCourseFrag, and collapses appBarLayoutCourse so the rows can be tapped. Tapping tvStartLearn on the open course and then 答疑 should start MyQuestionAct, checked by its class name. Doing the same for the closed course should produce the toast text exactly, and shadowOf(notOpen).getNextStartedActivity() should be null. That last check is what proves a closed course does not silently open an empty My Questions screen. Covering both courses in one flow also confirms the answer depends on each course, not on a value left over from the first one.